Several dashboard and menu click handlers run a parameterized statement that has a single `?` placeholder but are given two values to bind. SQLite probably rejects the extra argument, so the statement throws instead of running. The click then fails, and the intended delete or lookup by name never happens. The same mismatch shows up across many activities. Each of these statements should get exactly as many bound values as it has placeholders, keep matching on the intended name, and run cleanly when the user taps.

Each of these handlers in `DashboardActivity3` opens a writable database through a helper and calls `execSQL` with a `DELETE FROM ... WHERE name = ?` or a `SELECT * FROM ... WHERE name = ?`. It passes a `String[]` holding two names. The `try`/`finally` closes the database handle and then the helper, whether or not the statement succeeds, so cleanup is not the issue. The problem is the call itself.

The SQL has one positional parameter, but the array supplies two values. As far as I know, Android's SQLite layer compares the bind argument count with the parameter count when it compiles the statement, and it throws when there are more arguments than placeholders. So every one of these calls probably fails before it touches a row. The `finally` block still closes everything, and the exception then propagates out of the click handler. The second string in each array is never used by the SQL.

I could go two ways. One is to widen the SQL, for example to `name = ? OR name = ?` or an `IN` list, so that both values count. The other is to drop the extra value so the array matches the single placeholder. The SQL text says what each statement is meant to do: match one name. Widening it would change which rows a `DELETE` removes, and that is a behavioural change nobody asked for. So I keep the SQL as it is and keep only the first value in each array, since that is the one in the position the placeholder binds to. The table names, the statement kind and the close ordering all stay as they are.

The same pattern appears in other activities: `KsuwvvmpluzabgmkmazxActivity`, `GabuhqqmhdqgacobtdhgfrhirxActivity`, `GridMenuActivity`, `BwalttlmjbxskghsActivity`, `AkaahaibebvdtcapapActivity`, `XpowoaukanqbkogvwpnActivity`, `NavigationHubActivity` and probably more. Those get the same treatment so the fix is consistent. A few of those arrays end with a trailing comma, as in `{"edtsvfznebzxpawqk",}`. That is legal Java and still gives a one-element array, so I can leave that formatting alone as long as the second element goes.

On edge cases, I check each call individually rather than assuming the shape. The indentation varies between call sites, and some qualify the type as `android.database.sqlite.SQLiteDatabase`, but each one has exactly one `?`. I count the placeholders in every statement I touch so I don't create the opposite problem, with too few arguments. Each call in this file has its own `mDbHelperN` and `dbAccessN`, so fixing one cannot affect another. I also need to search the rest of the project for other `execSQL` calls with the same mismatch, since more files are involved than the ones I've gone through by hand.

A test should open each affected activity, trigger each handler that runs one of these statements, and assert that no exception escapes. For the `DELETE` cases, it should seed the table with a row named after the first value and a row named after the former second value. After the click, only the first row should be gone and the second should still be there. That pins down that the match is still on a single name and was not quietly widened. A lint-style check that compares the number of `?` in each `execSQL` string with the length of its argument array would also catch a regression cheaply.